The content-limit helper has fallen behind the rest of the app and no longer builds. It still uses the old top-activity and exit helper that other modules have dropped. It also uses an old-style user flag field and the former way of reaching the shared Gson instance. Its dialogs still open the old phone-change, old auth-step and subject identity-selection screens with their old arguments. The helper needs to compile again and to send users into the current bind-phone, authentication and department/identity registration flows. The limit checks and the dialog behaviour should stay the same.

The helper decides whether a viewer may see limited content and, if not, shows a dialog leading to a fix. Today `requireLogin()` opens `LoginActivityNew` on `ExitAppUtil.getInstance().topActivity`. The limit computation returns `Triple(NO_LIMIT, 0, 0)` early for `type == 9`, for `vflag == 1`, or when `watchAuth != 1`. The department JSON is parsed through `JsonUtil.getGson()`. The three dialog confirmations open `ChangePhoneActivity.startAct(...)`, `OldAuthStep1Activity.start(act, maskCompleteInfo)` and `SubjectSelectIdentityActivity.start(...)`.

The rest of the app has already moved to `ActivityStack.getInstance().topActivity`, and it exits through `ActivityStack...exitApp()`. `JsonUtil` is now a Kotlin object whose Gson is a property; Java reaches it as `JsonUtil.INSTANCE.getGson()`, so from Kotlin it is `JsonUtil.gson`. The user field is probably spelled `vFlag` now. This helper is one of the remaining callers of the old names, so I swap the import and the call in `requireLogin()`. The null-top-activity case stays as it was: the helper still passes whatever the stack returns straight to `LoginActivityNew.start`. The early-return condition keeps its logic and only reads the renamed field.

For navigation I am not keeping wrappers around the old screens. The phone step becomes `ChangePhoneActivity.start(this)`. That entry point takes only a context, so `watchAuthType`, `watchAuthInfo` and `identityType` no longer reach that screen. I still need to check that the bind-phone flow does not rely on them to return the user afterwards. The auth step becomes `AuthStep1Activity.start(act, watchAuthType)`, which is already imported here. It drops `maskCompleteInfo`, and that is worth confirming with the auth flow's owner. The identity step goes through `launchActivityOf(RegisterSelectActivity::class.java, SelectDepartmentIdentityParam(2, 3, AuthModel(watchAuthInfo, watchAuthType)))`. I need to verify the meaning of the two integers against the registration screen before relying on them. `userTypeId` and `confirmBtnText` are no longer forwarded. In every case the `requireLogin()` guard and the slide transition stay in place.

One compile issue is less obvious. `AuthLimitDepartmentShowBean.list` probably now has a read-only `List` type. The display-building loop appends department names to it in place. I cast it to `MutableList<String>` with a comment that the bean defaults to an `ArrayList`. The alternative is building a fresh list and assigning it, but that would widen the bean's surface. The cast fails only if someone later initialises that field with an immutable list, which the comment is meant to discourage.

The parsing branch keeps its behaviour. Null or empty JSON yields null, and a malformed string is caught, printed and treated as having no department limit. Types whose children mean unlimited still get a display row but no map entry. Only the Gson accessor changes there.

A test should pin down four things. First, the limit check still returns `NO_LIMIT` when `vFlag == 1` and when `watchAuth != 1`. Second, the department JSON parses into the bean for valid input and gives null for empty or malformed input. Third, the show-bean lists are filled with child texts, so the cast holds at runtime. Fourth, `requireLogin()` returns true and starts login when the user is logged out, and false otherwise. An instrumented check that each confirm button starts the expected activity would catch wrong wiring of the new entry points.